The JNI declarations on ThemeGridUniqueNative name their position argument inconsistently: iUnique in most, iCaption in the caption accessors. The comment above them says the value is the item's position in the Java item list, but the names suggest a unique value or a caption number. Callers can misread them, so the parameters should be named to say what they really are.

In ThemeGridUniqueNative, the comment above the accessor block says the index is the item's position and matches the Java item list order. The native declarations still call that int parameter iUnique, or iCaption for jni_GetCaptionAt and jni_SetCaptionAt. In jni_GetIsVisible and jni_GetColorAt, for example, iUnique reads like a unique value rather than a list position. That invites someone to pass the wrong thing. I rename the parameter to index in all eight get/set declarations so it matches the comment.

I am not adding new methods or changing types, because the argument is right and only its name misleads. Java parameter names on native methods are not part of the JNI symbol or signature, so the native side needs no change and the declarations keep the same types and order. Callers stay the same too. jni_IsSpecialValueTransparent and the methods that follow it have no index argument and stay as they are. There is no behaviour to test. A plain build, plus confirming the native library still links these methods, is enough.